Callers that report a Datadog RUM custom action sometimes have attribute values that may be null, for example an error message that exists only for some responses. Today the action-reporting API accepts only non-null values, so such maps are rejected. Reporting should accept nullable attribute values, so callers need not filter or coerce them first.

The interface's datadogReportRumCustomAction takes attributes as a map from DatadogUtils.RumCustomAttribute to non-null Any, and DatadogUtils.reportRumCustomAction has the same restriction. The login/register view model builds a mutableMapOf<RumCustomAttribute, Any?>, in which ERROR_MESSAGE may be null, so its attribute map's type does not fit these parameters. The fix that matches is to widen the value type to Any? all the way down. Coercing nulls to empty strings or dropping them at the call site would hide the difference between "no message" and "no response". In that same call the caller's argument name should be attributes, matching the interface parameter.

I widen the interface, RealExternalToolsResolver, MockExternalToolsResolver and DatadogUtils.reportRumCustomAction together so the overrides still match. datadogReportException stays non-null; I'm not changing it here. Widening is source-compatible for existing non-null callers. DatadogUtils builds a String-keyed copy that is both logged and sent, so I need to check how it handles a null value. A test should pin down that a map with a null value is accepted and passed through without throwing.